The settings view-model tests still patch up the dependency container before they build a page. DownloadSettingsViewModelTest loads its own module that binds ZenvaLixConfig (going back) and DeepLinkHandler (opening a deep link), and it records opened deep links in a private list. The container the program starts with should now provide those navigation bindings itself. The tests should build the view model straight from that container and stop supplying fakes. The download-quality row should still be checked to open its page, by watching the deep links the app actually emits rather than a test-owned handler.

At present the viewModel() helper in DownloadSettingsViewModelTest calls koin.loadModules with a throwaway module. That module binds ZenvaLixConfig to an object whose navigateUp does nothing, and binds DeepLinkHandler to one that appends each DeeplinkItem to the test's opened list. The helper's comment says the container has no binding yet for those two navigation ends. The quality-row test clicks the row and asserts that the single recorded item's uri starts with "telmore://my_music_settings_download_quality/". The sibling tests for playback and about settings carry the same ZenvaLixConfig stopgap. The settings screen test supplies deep-link, profile and network pieces as well. Once the program's own modules provide these bindings, the stopgaps get in the way: they shadow the real wiring and only prove the page works against fakes.

So I reduce viewModel() to koin.get with parametersOf(AnalyticsNavigationBreadCrumb.empty()) and drop the module, the opened list and the unused imports. To keep the deep-link check, I observe what the app really publishes. I take DeepLinkRelay from the container and subscribe with observe().test() before the click, then read the one emitted item with awaitItems(1). The subscription has to come first, or the emission could be missed. Waiting for one item also copes with delivery that is not synchronous, which a plain list read would not. I could keep a fake handler and just rely on the real ZenvaLixConfig, but that leaves half the wiring untested. The relay is already the observation point the settings screen test uses for a row opening its page by deep link.

The same cleanup goes into the playback and about tests, and the settings screen test loses its loadWhatIsNotBoundYet setup. The test should pin down that the download-quality row's click results in a relay emission whose uri has the download-quality prefix, using only the program's container.